The mock-exam test for signing up during the window and handing in only checks that the report screen does not show a load failure. It should confirm the report's actual content. It should also confirm that, once the paper is handed in, reopening the mock exam offers the report instead of a second sitting.

Today signedUpInTheWindowTheExamIsTakenAndReported chains chooseExam straight into clickText, so the home activity is thrown away. The final assertion only requires that "加载失败，点击重试" is absent. A report that renders nothing, or the wrong numbers, would still pass. I want the test to pin down what the report shows after the two "B" answers: the rank text "交卷名次:1/1", the "单选题" section, and "答对 1/4".

The second gap is what happens after hand-in. To check it I keep the home activity in a local variable, then click "万人模考" on it again and read the texts of the next activity. That screen must contain "查看报告" and must not contain "开始考试", so a subject can't be sat twice. The exact strings need to match the real layouts and the scoring of the answered paper, which I still need to confirm against the app code.